MultiTypeHolder can only be built from a bd.l_2 callback, so a caller holding a plain Kotlin function `(Any?) -> Any?` cannot use it directly. The constructor should accept an ordinary Kotlin function type, and the cached lookup tables should still fill the same way.

Today the constructor takes `compute: bd.l_2`, stores it in `source`, and fills two 512-entry lists by calling `D`. The first, `target`, holds the result for each integer 0 through 511, converted to float. The second, `lookup`, holds the result for `i * 0.05f`, covering 0 to 25.55. Since the parameter type is that opaque interface, every caller has to wrap its lambda in a bd.l_2 implementation. I'll change the parameter to `(Any?) -> Any?`, cast `source` to that function type, and invoke it directly. The comments will say `compute(i)` rather than `D(i)`.

The loop bounds, the float conversions and the 0.05 step stay exactly as they are. Other code that reads `source` probably still casts it to `bd.l_2`, including getCachedValue, and those casts need a look. They would fail at runtime once a plain function is stored. Each existing caller also has to pass a Kotlin function. A bd.l_2 does not match this type automatically, so callers need something like `{ x -> it.D(x) }`. A test should check that `target[i]` equals compute(i.toFloat()) and `lookup[i]` equals compute(i * 0.05f), including at index 511.